Several UI tests reach a RecyclerView row by forcing a measure and a layout at a hard-coded 1080×1920 size, then calling getChildAt(i). The same three lines are copied into many tests. Row access should be shared in one place so that it works the same way everywhere.

Right now IntercomTest waits until the rules adapter holds two items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list and taps rl_content on getChildAt(1). SubscriptionTest, VipGuestTest, AlertsAndOtherScreensTest, EpidemicTest and HouseholdTest all do the same, each with its own copy. SubscriptionTest even keeps a private row helper for it. That layout call is fragile. It relies on the children being bound at a guessed screen size, and any fix would have to be made in every copy. So I'll add a shared Village.row(list, index) that returns the row view. Each call site then just does findViewById on that row.

The SubscriptionTest helper will now declare InterruptedException. That suggests Village.row may wait for the row to show up, probably in the same way waitFor works, rather than laying out once. Most tests still wait for the right item count before they ask for a row, and the row indexes stay the same: 1 here. I'll also check the rest of the suite for copies of the same pattern.